The text editing panel's action handler no longer builds against the editor's current model. It still refers to the old edit-item and edit-mode packages, an old text-style item type, and old style fields for font, bold, underline, italic and colours. It also updates the shared view model through short single-letter calls that the view model's live-data fields do not offer. The handler should work with the current item types, text style fields and standard live-data updates. The font list, the bold, underline and italic icons, and colour picking should keep working in every panel mode.

The handler switches on an integer kind. Kind 0 submits a list to the primary adapter and skips a null list. Another branch rebuilds the secondary (font) list. It copies each item with isSelected set from a font comparison, so the list that was submitted before is never changed. It then walks the list to find the index of the current font, or -1 when no item matches. It re-syncs the bold, underline and italic flags and their icons from b.currentStyle, sets the spacing seek bar, and clears updateStyleMenu. Any kind outside 0 to 4 is a picked colour. A non-null colour is written into one style field chosen by b.mode.ordinal: 3, 6 or 8.

None of this matches what the rest of the screen now exposes. The fragment now declares primaryAdapter as a ColorAdapter (aliased to ItemListAdapter) and secondaryAdapter as FontAdapter. Both adapters, together with mode, isBold, isUnderline, isItalic and highlightColor, have become public properties. The view model's textStyle is now a MutableLiveData of CanvasState, and updateStyleMenu is a getter that returns textChanged. So the handler has to cast kind 0's argument to a list of BottomItem and take EditItem and EditMode from app.model. The single-letter k and d calls are unclear and do not exist on MutableLiveData.

I map the fields one to one and leave the logic alone. Font matching compares an item's text with the style's fontName, both when setting isSelected and when searching for the selected index. The toggles read isBold, isUnderline and isItalic. Clearing the menu flag becomes a plain assignment of false to value. The debug log reads textStyle.value?.color, which prints "null" when no style is set yet. That is harmless for a log line.

The colour branch needs the most care, because the field names do not line up with the old ones. Mode 3 writes color. Mode 6, which used to write shadowColor, now writes strokeColor. Mode 8, which used to write backgroundColor, now writes shadowColor. I take 6 and 8 to be the stroke and shadow panels of the current EditMode. That fits the view model's separate showStrokeColorEditor and showShadowColorEditor flags, but I still need to check the EditMode ordinals before trusting the indices. Other modes still change nothing, and a null colour still does nothing.

For writes I use setValue, not postValue. The handler probably runs on the main thread from click and observer callbacks, and the rest of the panel should see the new style at once. The click handler makes the same choice for textConfig and textChanged. The copy-based approach stays, so every submitted list is a new list of new items and the adapter's diffing keeps working. The search still reports -1 when the current font is not in the list. Whatever scrolls to that index still needs a look to make sure it guards against -1.

A test should pin down four things. Submitting fonts marks exactly the item whose text equals currentStyle.fontName, and the index is correct or -1. The three toggle icons follow isBold, isUnderline and isItalic. updateStyleMenu reads false after a sync. A picked colour lands in color, strokeColor or shadowColor for modes 3, 6 and 8 and leaves the other fields untouched. A null colour or a null list should change no state.